Several helpers in the Fresco configuration class assign a freshly built object to a local variable only to return it on the next line. This is needless noise that static analysis flags. Return the built values directly, with behaviour unchanged, to match the similar cleanups elsewhere.

Right now the pipeline config builder chains newBuilder(context), the bitmap memory cache supplier, the external main disk cache config and the small-image disk cache config, then build(). It stores the result in a local named config, leaves a blank line, and returns it. createDecodeOptions does the same thing with options, and that line is also missing a space after the equals sign. Neither local is read anywhere except in the return, so it adds nothing. I want to return the builder chain directly in both places. That matches how PlatformChecker, ShareActivity, OauthHelper and CertHostnameVerifier are being tidied.

Evaluation order and the objects produced stay identical, and the comments on cache sizes and on using the last frame as the preview stay as they are. There is nothing to test beyond confirming the build still compiles. If someone wants extra assurance, a test could check that createDecodeOptions still reports useLastFrameForPreview as true.